The voucher pager screen still calls fragment, pager and back-press APIs through short, unclear names: a manager type `b0` obtained from `P()`, adapter calls `e` and `c`, `pager.b` with a `ViewPager.l_2` listener, and `n.a()` for going back. They do not match the AndroidX library the project builds against, so the screen is hard to read and breaks alongside the other files moving to the same APIs. It should use the standard fragment manager, pager adapter, page-change and back-press APIs, with the same paging, pending-flag and back behaviour. The right-to-left check should use the Session query the rest of the app relies on.

This activity gets the fragment manager as a `b0` from `P()`. It builds a `TransactionsPagerAdapter`, sets the current item, and fetches the page fragment with `adapter.e(pager, index)`. It reads the page count with `adapter.c()` and registers a `ViewPager.l_2` through `pager.b`, whose `c(int)` callback runs when a page is selected. Going back is `n.a()` in three places. What each of these names means is unclear from the names themselves. Other files are moving to AndroidX types such as `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction`, so this file has to follow or it will not line up with them.

I map each call to the library member that fits its use. The manager comes from `getSupportFragmentManager()` and is typed `FragmentManager`. `e(pager, i)` returns a fragment for a position, so it becomes `instantiateItem`, which returns the already-attached fragment when one exists. `c()` bounds a loop over pages, so it becomes `getCount()`. The listener becomes a `ViewPager.SimpleOnPageChangeListener` added through `addOnPageChangeListener`, overriding only `onPageSelected`. Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`. I prefer the dispatcher to calling `super.onBackPressed()` because it keeps any registered callbacks in the chain. The `backPending` branch, which clicks the current page's `infoButton` instead of going back, stays the same, as do both of its fallbacks.

The direction check is the subtle part. The comment speaks of right-to-left layouts, and the code reverses the voucher list and mirrors `currentPosition` as size minus one minus index. I switch the condition to `Session.instance.isEnglish()`, probably because that is the query Session offers after the related changes. It is only equivalent if English is the only left-to-right language the app supports. That still needs a look in Session before I rely on it, since another left-to-right language would start getting reversed lists.

Several edge cases remain. `instantiateItem` outside a `startUpdate`/`finishUpdate` pair can create a fragment that is not yet attached. The loop that clears `pending` on other pages already catches exceptions per page, so one failure is logged and the rest continue. The first page is still marked pending before any selection event fires. The cast to `BaseLocationFragment` inside the loop and to `VoucherItemFragment` elsewhere stays, so the adapter must keep producing voucher fragments.

A test should pin down the following. After opening on index 1 of five vouchers in the reversed case, the pager starts at 3. After selecting a page, only that page's fragment has `pending` true. Back with `backPending` set triggers the current page's info button without leaving through the dispatcher. Back without it simply leaves. I should also check that `TransactionsPagerAdapter` now extends the AndroidX pager adapter so these calls resolve.